When scrolling to the bottom of the user search results, the adapter asks the server for the next page every time the last loaded row is bound. The list can rebind that row many times before the first page request comes back, for example while scrolling or as the layout settles. So the same page gets requested several times, which wastes requests and can leave duplicate rows or a jumpy spinner. Reaching the last row should request the next page only once. Another request should be possible only after that one succeeds or fails, including when the access token has to be renewed first.

Right now the row binding in SearchForUsersListAdapter checks whether position + 1 equals loadedCount and whether loadedCount is below response.getCount(). If both hold, it calls loadNextPage, which turns on the refresh spinner and calls requestSearch. Nothing records that a request is already out. Any rebind of the last row while the request is pending starts the same request again. The spinner state is the only signal, and it lives in the listener, not the adapter, so I can't use it as a guard.

I'll add a boolean field to the adapter named loading. It becomes true in loadNextPage, and the binding check also requires !loading. I clear it at every place the adapter stops the spinner: the success handler, onSearchForUsersRequestError and onAccessTokenRequestError. The token_expired branch of the search error handler is a special case. It first clears the flag along with the spinner, then restarts the spinner and calls renewAccessToken. That branch has to set loading back to true. Otherwise a rebind during the renewal could send a second page request alongside the retry. Tying the flag to the same points as isRefreshing keeps the two in step and makes it hard to miss a path. Other adapters with the same last-row paging probably need the same guard; the grid adapter's shared error handler is one to check.

A test should bind the last loaded row several times before any response arrives and confirm that only one search request goes out. It should then deliver a success and check that binding the new last row loads the following page. It should also check that a plain error and a token-renewal error each allow a retry afterwards. And it should confirm that no second request starts while the token is being renewed.